On the guide-done screen, when the user is being sent on to the main screen, a one-second delayed navigation is started and never cancelled. If the user leaves the screen or backgrounds the app during that second, the navigation still fires and the activity is still held until it does. The pending navigation should be dropped once the screen is no longer in the foreground.

Today, when toMain is true, the screen starts Observable.timer for 1000 ms, observes on the Android main thread, and in the callback decides where to go next. In suite mode, for example, it reopens this screen with KEY_IS_DONE false. The returned subscription is thrown away, so nothing can stop it. If the activity is paused, finished or rotated before the timer fires, the lambda still runs against a stale activity and starts another screen. The lambda also captures the activity, which keeps it alive until then.

I will keep the Subscription in a field and unsubscribe it in onPause, then null the field. I choose onPause over onDestroy because navigation should not happen once the user has left the screen, even if the activity is not destroyed yet. onPause also runs before onDestroy, so teardown is covered too. The isUnsubscribed check avoids a redundant call after the timer has already completed. A test should check that pausing within the second stops any navigation, and that an unpaused screen still navigates.